The signalling debug logs for mic emoji notifications say "face on wheat", a literal mistranslation of the Chinese term for the microphone seat. People reading these logs cannot tell what the entry means. The messages should say "mic emoji" so the logs are readable and match the rest of the mic-related wording.

In SayMicEmojiAction, the logD call prints the NotifySayMicEmoji payload through JsonFormat. The output is compact in release and pretty otherwise. The catch branch logs "face on wheat error" with the exception message. The text comes from a word-for-word translation where "wheat"/"Mai" stands for the mic seat. Around the project there are similar phrases, such as "Invite to Mai", "wheat sequence" and "Manage background titles" on a system user ban. I am fixing those log strings too, so the vocabulary comes out the same everywhere: "mic emoji", "mic order", "Kick mic".

I only change the string literals. The JsonFormat printing, the try/catch that keeps the callback running, and the GsonUtils parsing that follows all stay as they are, so behaviour does not change. I am not renaming any identifiers or adding constants, because the fix only concerns wording. It is probably worth searching for any leftover "wheat" or "Mai" text in other handlers. A test could, at most, capture the logD output for a NotifySayMicEmoji and check that it contains "mic emoji".